Tests that share a link and open it as a card (reader view, flight card, recipe card) each spin up their own little local web server to serve a fixed HTML page. They each carry an identical start/stop setup and build the address by hand. This duplication makes every new link-sharing test copy the same boilerplate. Tests should instead be able to say "serve this HTML on this machine" in one line, with the server cleaned up automatically when the test ends.

Right now ReaderViewTest holds a lateinit HttpServer named pages. It starts the server in a @Before that binds to 127.0.0.1 on port 0 and serves the page string at /soup as text/html, stops it in an @After, and assembles "http://127.0.0.1:" plus the port plus the path inline in the test. FlightSmartCardTest and RecipeSmartCardTest do the same thing with /booking and /pancakes. The only real difference between the three is the HTML each one serves.

All three extend SignedInUser, which already owns the notes API and accounts stubs and stops them in stopServers. That makes it the natural home for a protected helper that takes the HTML, starts a server on an ephemeral port, records it in a list, and returns the page address. stopServers can then stop every recorded server. I could pull out a separate JUnit rule or a shared stub class like NotesApiServer, but a helper on the base class keeps each call a single line and lets the teardown ride on the @After that already exists. Keeping a list instead of one field lets a test serve more than one page, and a test that serves none pays nothing. The path no longer needs to differ per test, so one fixed path is enough. Port 0 still avoids collisions between servers.

In this file I drop the field, the @Before and @After, and the HttpServer, InetSocketAddress, Before and After imports, then pass aPageOnThisMachine(page) to shareALinkAndOpenIt. The assertions stay as they are. The existing test is the check: it should still find BookmarkFragment and the article paragraph. That shows the served page is reachable, and the other two card tests, moved to the same helper, should pass as well.